The activities set up a white status bar with a bare -1 colour value. MainActivity also hands its status-bar window on through an explicit cast. Readers have to work out what -1 means, and the cast adds noise. The status-bar code should say plainly that it uses white, the same way in every activity. Nothing should change visibly.

MainActivity.initView passes statusBar.window into ViewHelpers.applyStatusBar with an `as Window` cast and a colour argument of -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Color.WHITE has the same value, so writing it instead changes nothing at runtime. It just states the intent. The cast is probably redundant, since window looks like it is already typed as a Window. Once it is gone, the android.view.Window import is unused and can be dropped. I need to confirm Color is imported in this file, because it is not among the imports I'm touching.

I'm doing the same clean-up in HistoryActivity, GroupActivity and FindActivity. In each one, statusBarColor = -1 becomes Color.WHITE, and the `systemBars as statusBar` import alias goes away so the call reads systemBars(). Because behaviour stays the same, a test only needs to show that each screen still shows a white status bar with light icons.